The video player's share action should go through the same folder-controller entry point that now handles sharing for the image and music players and the other screen actions. Today it calls a separate helper member, so sharing behaviour can drift between players.

Right now, when the share action fires, PlayerActionHandler fetches the DownloadFolderController from the activity inside each type check. If folderData is a FolderVideoV1, it calls shareHelper.shareVideo. If it is a FolderImageV1, it calls shareHelper.shareImage with the image and relateItem. Elsewhere, share calls for the image and music players, and other actions such as openProfile, go through the controller's reloadHandler. That reloadHandler exposes shareVideo, shareImage and shareMusic. So the video player is the odd one out, and I want it on reloadHandler too.

I will only retarget the two calls and keep the type checks, the casts and the relateItem argument as they are. This keeps the change small and leaves behaviour the same apart from which member receives the call. I should still search for other uses of shareHelper before deciding whether that member can go.

A test should pin down three things. A FolderVideoV1 leads to exactly one reloadHandler.shareVideo call. A FolderImageV1 leads to reloadHandler.shareImage with the same relateItem it was given. The handler still returns m8.z_2.a.